The account-info update converter still reads and writes cached account state through the old `dataCache` collaborator, and it calls builder methods in the old `setX` style. Other converters are moving to the session-scoped `userSession` and the renamed `AccountInfoEvent.Builder` methods. This converter needs to follow suit so it compiles against the new builder and shares account state with the init converter.

Right now `prepare` fetches the current `AccountInfoEvent` with `dataCache.getAccountInfo()`. If one exists, it builds a copy with `setBalance`, `setEquity`, `setLeverage`, `setCurrency`, `setGlobal`, `setInstrQuote` and `setUsableMargin`, then stores the result with `dataCache.setAccountInfo`. After that it compares the previous and new global flags and posts `GLOBAL_MODE_CHANGED` when they differ. The init converter now writes the initial event through `userSession.setDataCache`. If this converter kept reading `dataCache`, it would probably find nothing, or a stale event, and skip every update. The builder methods have also been renamed to `balance`, `equity`, `leverage`, `currency`, `global`, `instrumentQuotes` and `usableMargin`, so the old calls will no longer compile.

I'm doing a straight swap to `userSession.getDataCache()` and `setDataCache()` and the new builder names, and keeping the logic as it is. The null check on the cached event stays, as does the global-mode comparison read before the copy. Any other code still calling `dataCache.getAccountInfo` needs a look. A test should feed an init message and then an update message, and check two things: the session's cached event reflects the new balance, equity and usable margin, and `GLOBAL_MODE_CHANGED` is posted only when the global flag actually flips.